When I'm on someone else's profile, tap a username NFT they have for sale and choose "Открыть на маркете", the market tab opens but is not on the shop list. So I can't reach the username shop, where that account's listed name should show as a lot I can buy. Opening from a profile should land on the market's shop list.

Today nftMore handles the "more" action on an NFT sheet. For my own items it opens the number or username detail. For someone else's username with sale > 0 it calls vm.closeProfile() and vm.setTab(1). What it never touches is vm.cur. The test expects vm.cur to be null right after the market opens, before "NFT-юзернеймы" is tapped. So vm.cur probably holds state that decides what the market tab shows, and a value left over from earlier can send me somewhere other than the shop picker. I'll set vm.cur = null between closing the profile and switching tabs. Doing it here, at the one navigation point, is simpler than teaching the market tab to guess whether it was entered from a profile. My own items take the other branch, and nothing changes for them.

This only helps if the shop can show other accounts' listings. So UnameState also needs lots, filled from the "lots" list in its load response, and UnameShop needs a "ЛОТЫ" section. Each row shows name, seller nick and price, and tapping it opens UnameLot, which reloads after a purchase. A test should walk the whole path: a seller lists zeta5 for 600 and writes to me. I open their profile, tap @zeta5, then "Открыть на маркете". I assert vm.cur is null, buy from the lot, and check ownership of zeta5 and both balances.